After the app is backgrounded and memory is trimmed, a driver who goes back to an existing screen, such as home, no longer sees the dialog when an order is cancelled by push. Broadcast-driven dialogs like order cancellation should appear on any screen the user returns to, not only on newly opened ones.

Right now onActivityCreated registers the receivers, forceUpdateBroadcast among them, behind null checks, so each is registered only once. onTrimMemory nulls them, and the comment says the next activity creation registers them again. But when the user hides the app and then navigates back, the activity they land on is only resumed, not created. onActivityResumed only records resumedActivity and builds a new customDialog, so nothing re-registers the receivers. Until some new activity is created, broadcasts such as order_cancel are lost.

The simplest fix is to call onActivityCreated(activity, null) from onActivityResumed. The null checks already make this idempotent, so a normal create-then-resume won't register twice. It also re-reads server_url from prefs on each resume, which looks harmless. I'd rather reuse this than duplicate the registration logic. I'll update the comment to mention resume. The test should trim memory with TRIM_MEMORY_UI_HIDDEN, go back to HomeActivity, push a cancel, and assert that the message shows.